The methods on the base video processor class have names that do not match what they do. `release()` hides the watermark time, `resume()` switches the camera, `startProcessing()` closes the source, and so on. Anyone reading `StreamPusherManager` or writing a custom video source gets misled, and `startProcessing()` is especially dangerous because it tears down the previous input. The method names should say what each call actually does.

Right now `VideoProcessor` declares empty synchronized hooks: `release`, `resume`, `flush`, `setFilterParameters`, `setSize`, `setTextOverlay`, `startProcessing`, `stopProcessing`, `setIntensity`. `VideoSource` overrides them with unrelated behaviour, and `StreamPusherManager` calls them from methods that reveal the real intent. `setIntensity` sets the torch flash mode. `setSize` calls `camera.setZoom`. `resume` calls `camera.switchCamera`. `startProcessing` logs "close ..." and releases the preprocessor. `setTextOverlay` already logs "setStyleFilterModel". `release` and `flush` are invoked from `hideWaterMarkTimeIndeed` and `hideWaterMarkLogoIndeed`. The log strings and the manager's method names already give the correct names, so I rename to match them rather than adding new methods that delegate and keeping the misleading ones around. The parameter names stay as they are for now.

Because these are overrides, each rename has to land at the same time in `VideoSource`, in `CustomVideoSource` (its `close()` override), and in every caller in `StreamPusherManager`. Otherwise `@Override` fails or a subclass silently stops overriding. Comments that refer to `setTextOverlay` or `startProcessing` need updating too. Any other subclasses or external callers probably still need a look. A test should check that `initVideoSource` closes the previous input, and that the flash, zoom and switch calls reach the camera.